Fragments across the app still extend the older BaseMvpFragment from app.mvp2, while the project is moving to a shared base in ui.BaseFragment. ComingSoonFragment should extend that shared base, keeping its current behaviour. That way the old base class can eventually be retired.

ComingSoonFragment extends BaseMvpFragment and implements ComingSoonView. Its presenter comes from the shared component through moxyPresenter. The same migration is going on in many other fragments: DetectLocationFragment, RateOrderFragment, GuestModeFragment and the rest all switch their superclass to ui.BaseFragment. This one should follow so that the codebase depends on a single base type. The change is small: swap the import and the superclass. Everything else in the class, including the presenter delegate and the injected fields, stays as it is.

The main risk is whether BaseFragment still gives what this fragment relies on. I probably need to check that moxyPresenter still works, meaning the base still provides the Moxy delegate, and that any overrides such as layout id or binding hooks still match members on the new base. Those deserve a look before I call the switch behaviour-neutral. A test or manual check should confirm that the screen still inflates FragmentComingSoonBinding and that the presenter attaches and keeps its scope across configuration changes.